Switching the Bible reader between day and night mode changes the background but leaves the verse text that is already on screen in the old color. The visible verses should take the new text color at once, so night reading stays legible.

In both the day and night branches of BibleFragmentNew, the fragment changes the button tints and the bibleContainerView background. Between those two steps, it sets the adapter's textColor to the matching bible_on_background color by plain property assignment. That assignment probably only stores the value for later binds. Rows the RecyclerView has already bound keep their old color until they scroll off and are bound again. The container background, by contrast, changes right away, which is why the screen looks inconsistent.

I don't want the fragment to reach into the list and repaint each row. Instead I'll have the adapter own the update through a setTextColor call that stores the color and refreshes the bound rows. The adapter side still needs a look: the Kotlin property and the new setter must not clash on the JVM, so the property likely becomes private or read-only outside. A test should switch to night and back and check that the first verse row's current text color matches each mode's bible_on_background color immediately.